The offer detail screen cannot be inflated through data binding today. The binder mapper treats the fragment_offer layout as still excluded from the build, so a request for that layout never returns a binding. Anything that needs the offer screen bound, including a Robolectric test that inflates fragment_offer and checks the offer, its promotion rows and the view bonus, fails or gets nothing. The wanted outcome: inflating fragment_offer with the "layout/fragment_offer_0" tag yields the offer screen's binding, the same way the other included layouts already do. The remaining excluded bindings stay out for now.

In the mapper the switch on layout id returns concrete bindings for the layouts that are in the build, such as progress_layout. It throws an IllegalArgumentException when the tag doesn't match. The bindings that aren't ready sit in a commented-out block, with a running "bindings still excluded" note at both the imports and the switch. The LAYOUT_FRAGMENTOFFER case, which maps "layout/fragment_offer_0" to OfferFragmentBinding2, and its import both live inside those comment blocks. So fragment_offer has no live case, and inflating it can't produce the offer binding.

The other pieces are getting ready for this. OfferFragmentBinding gains the view fields the implementation binds by. OfferFragmentVM exposes its LiveData as @JvmField so the Java binding can read the fields directly. OfferFragmentBinding2 now reads the offer's actual properties. PromotionBindingAdapters observes with getViewLifecycleOwner(). With those in place, the offer binding only needs to be let out of the comment block.

I'll move the import of OfferFragmentBinding2 out of the commented import block. I'll move the LAYOUT_FRAGMENTOFFER case up among the live cases, just after the progress_layout case, with its tag check and its error message unchanged. I'll also drop OfferFragmentBinding2 from both "still excluded" notes so they list only what is really still out. I could uncomment the whole block, but the rest (FragmentHomeBinding, OfferItemBindingImpl, CardFragmentBindingImpl and others) isn't in the build yet and would break compilation. The file's own pattern is one binding at a time. I also need to keep the comment block intact around the moved case, so the closing brace of the previous commented case (fragment_home) stays inside the comment and doesn't end up live.

Edge cases: a fragment_offer view whose tag isn't "layout/fragment_offer_0" should still throw the same IllegalArgumentException, not fall through. The LAYOUT_FRAGMENTOFFER constant and its entry in the layout-id table need a look, to confirm they are live and not themselves commented out. Otherwise the case won't compile or will never be reached.

The test should inflate R.layout.fragment_offer through DataBindingUtil on a themed activity and bind the view model. It should then wait until the old-price text fills in and the scroll view becomes visible. After that it should check the promotion rows and that the view bonus is collected.